The global data holder exposes each piece of shared state, such as the current shop, storage, user and sale shop, under several differently named getters. Callers pick names inconsistently, which makes the code hard to follow and easy to get wrong. Each value should have one clear accessor name.

Right now the same current-shop LiveData is reached as getShopLiveData, getCurrentShop or getShopData depending on the caller. Storage comes through getStorageLiveData or getShopStorageData, the user through getUserLiveData, and the sale shop through getSaleShopData. In this activity, the shops entity is read via getShopLiveData and the storage id via getStorageLiveData. Having several names for one value makes readers wonder whether they are different sources. I am settling on short names: getShop, getStorage, getUser and getSaleShop. I am renaming rather than adding yet another set of aliases, because more aliases would only add to the confusion.

This is a pure rename, so behaviour must not change. The storage lookup still throws NullPointerException when no storage entity is set, and an empty string still stands in for a null storageid. Every caller across the activities, fragments and view models has to move to the new names, and the old getters probably go away in the global data class. A compile of the whole project is the main check. Existing tests that read these values should keep passing unchanged.